The avatar edit screen refers to common library types, such as the live data behind the save button, the child fragment manager, the back-press callback and the warning dialog builder, by short, unclear names like f0, r.l.a.p, r.a.b_2 and r.b.a.e_2.a. Anyone reading or maintaining the screen has to guess what these are. They should carry their well-known AndroidX names instead, consistently with the other screens that use the same types, so the code reads plainly. Behaviour must not change.

Right now AvatarEditFragment imports r.p.f0 and uses it as the type of saveEnabled, which it takes from viewModel.saveEnabled and binds to the save button. The avatar image click handler stores getChildFragmentManager() in an r.l.a.p. backCallback3 is an r.a.b_2 built with false, and its a() override builds the unsaved-changes warning through an r.b.a.e_2.a builder. Each of these is really a standard AndroidX type: MutableLiveData, FragmentManager, OnBackPressedCallback and AlertDialog.Builder. The short names tell a reader nothing, and the same cryptic names appear in other screens such as the tariff search and connection details.

I'll swap the import of f0 for androidx.lifecycle.MutableLiveData. For the others I'll write the fully qualified AndroidX names inline, since that matches how they are already referenced at their use sites and keeps the edit local. I am not adding wrapper types or aliases. Those would just be another layer of unclear names, and the point is for the recognisable library names to show.

I am leaving member names alone: the a() override on the callback and the d, h and e calls on the builder stay exactly as they are. Renaming them would be a separate change and could break overriding or calls elsewhere. The mapping has to stay the same in every file, so f0 always becomes MutableLiveData and r.b.a.e_2.a always becomes AlertDialog.Builder. Otherwise types stop lining up across screens.

A check should confirm that the project still compiles. It should also confirm that backCallback3 still starts disabled and still follows saveEnabled, and that pressing back with unsaved changes still shows the warning. Yes should revert and leave, and No should just close the dialog.